In MFAActivity, the window-insets handler keeps its margin layout params in a local called `mlp`. The abbreviation is hard to read and out of step with the rest of the code. It should be renamed to something self-describing so the inset handling is easier to follow and maintain, with no change in behaviour.

The listener set with ViewCompat.setOnApplyWindowInsetsListener on binding.root reads the system bar insets and casts the view's layoutParams to ViewGroup.MarginLayoutParams. It copies the top, left, bottom and right insets into the margins, assigns the params back to the view and returns WindowInsetsCompat.CONSUMED so that child views do not apply the insets a second time. The logic is correct. The only problem is that the cryptic local `mlp` makes a reader stop and decode it. I am renaming it to `marginLayoutParams`, which mirrors the type it holds.

I considered going further, for example replacing the manual margin copy with a `updateLayoutParams<MarginLayoutParams>` block or using `updateMargins`. That would change the shape of the code and widen what a reviewer has to check, and a readability rename doesn't need it. The existing comment still fits, and no other file needs to change. No new test is needed, since behaviour is identical. Any existing test that checks the root's margins against the insets should keep passing untouched.